Effect messages across the game logic are sent with bare numbers such as 22, 23, 9 or 19 as the message type. You cannot tell which effect a call triggers without looking up the numbering elsewhere, and renumbering is error-prone. Each call site should name the effect it requests, and the effects shown on screen should stay exactly the same.

In the star executor, the star-entry path calls CCGameRenderer.cMSG.SendMessage(22, C, R) after picking a random column with a valid top cell. The exit path, when the star reaches the lowest valid cell, calls SendMessage(23, m_Star_C, m_Star_R). Nothing at either call site explains these numbers. The same pattern repeats in the combo, magic, random blitz, prop, scene and maze code, with values like 24, 9, 19, 11, 7, 17, 5, 6, 18, 8 and 4. I want every sender to refer to named type constants on CCActEff in the PlayAct package, the class that probably dispatches these effects. Then readers and the receiving switch share one vocabulary.

For this file I import CCActEff and swap 22 and 23 for T_JEWELSTAR_IN and T_JEWELSTAR_OUT. I leave the C/R argument order exactly as it is, even though other senders pass R before C. The constants must equal the old literals, or the wrong effect will play. I need to confirm that on CCActEff, and a check should pin each named constant to its former number.